RootFeedManager now exposes the header-ad switch as a property rather than a method, so the Kotlin views that call isHeaderAdEnabled() with parentheses need to match. The mutual fund performance view must keep building, and its top banner must behave exactly as before.

In MutualFundPerformanceView, the top-ad branch reads sectionItem.headerAd. If that URL is empty, or if RootFeedManager.getInstance().isHeaderAdEnabled() returns false, the view tracks a "Top Banner" ad call with "NA" (only when isShowGaAd() is true) and clears llTopAd. The cause of the change is that RootFeedManager probably now declares isHeaderAdEnabled as a Kotlin property. A Kotlin caller then has to read it without parentheses, or the call no longer compiles. The fix is to switch to property access. I won't add a wrapper function back on RootFeedManager, because that would keep two ways to read the same flag.

The condition and what it hides must not change. isShowGaAd() is still called as a method, and I leave it that way. TopAdItemView and ForexCurrencyView need the same edit, and ForexCurrencyView also needs defaultMarketHeaderAd. Other callers still need a search. A test should check that both an empty URL and a disabled flag clear llTopAd and log "NA".